Page classes get network-error display helpers from a general-purpose utility class, alongside unrelated helpers. The page-level error display should come from a page-focused utility, so every page reports failed requests the same way and the general utility stays uncluttered.

In the phone verification page, two request callbacks fall through to CommonUtil.showNetworkError(i, resultCode, errorMessage, true) when the request fails. The first is the one that otherwise puts the code into an intent and launches the next activity. The second is the one that otherwise notifies EventBus with event 10110 and the new phone number. The need is a project-wide move of these error helpers out of CommonUtil into PageUtil. Other pages follow the same pattern, and that includes getNetworkErrorMessage and a variant that takes a context.

For this file the edit is mechanical. I swap the import and the two call sites and keep the same argument order and the trailing true. I am assuming PageUtil offers a four-argument overload with the same behaviour, but that still needs a look. A test should confirm that a failed verify or change-phone request still shows the same error and that success paths are untouched. Every remaining CommonUtil reference across the project also needs a check so nothing still points at the old location.